ShadowPainter sets its shadow colours through an opaque helper, a_2.b, from package a0. No reader can tell what that call does without digging into it. The class should read plainly and work the same, using the standard androidx colour utility in place of the unclear helper.

Right now setShadowColor sets three fields from the given colour: ambientAlpha with 68, penumbraAlpha with 20 and umbraAlpha with 0. Each goes through a_2.b from package a0, and then fillPaint takes the ambient value. From how it is used, a_2.b probably swaps the colour's alpha byte for the given value and keeps RGB, which is exactly what ColorUtils.setAlphaComponent does. I'll use the androidx method rather than write my own bit masking, since androidx.core is probably already a dependency. I still need to confirm that before dropping the a0 import. The same cleanup is going on elsewhere, such as the logging config and the video and PDF screens, so this fits that effort.

Edge cases are the alpha bounds. setAlphaComponent wants 0 to 255, and 68, 20 and 0 are all inside that range. The 0 case should come out fully transparent with RGB untouched. Before swapping, I want to check that a_2.b really replaces alpha and doesn't multiply it. A unit test should pin it: pass an opaque colour and assert each field keeps the RGB and carries exactly 68, 20 or 0 as alpha, and that fillPaint.getColor() equals ambientAlpha.